The file search code is hard to read because the boolean that records whether an entry's name contains the search text is called isDirectory, isDir or isfile, depending on the branch. These names suggest a check on the entry's type rather than a name match, which invites mistakes when someone edits the search logic. Please rename these flags so they say what they really hold, and use the same name everywhere the search is done. Search results, recursion into subfolders and hidden-file handling must not change in any way.

Both search loops follow the same pattern. They first branch on isDirectory() of the entry, then compute a boolean by lowercasing the entry's name and checking whether it contains the search string. If it does, they add the name to files_list and build a Bean. Directories are then passed to dir() for recursion whether or not they matched. The booleans are named isDirectory and isDir in the directory branches and isfile in the file branches. Inside a block that has just called files[i].isDirectory(), a local called isDirectory reads like a repeat of that type check. It is really the result of a contains() test. That mismatch is the whole problem.

I'm going with a single descriptive name, nameMatches, in every branch of both the hidden-aware loop near the top and the loop over directory_all further down. One name across the file makes the parallel structure obvious. I could instead extract a helper for the repeated "match, add name, build Bean" sequence, since the code clearly suggests one. That would touch far more lines and needs its own review of how files_list and the Bean list are filled. I'm keeping this to a rename.

Each declaration sits in its own if or else block, so reusing nameMatches in sibling blocks causes no redeclaration conflicts in Java. The expressions on the right-hand side stay exactly as they are. Some directory branches compare against st and the file branches against search_text. I'm not altering either. How st relates to search_text is worth a separate look, but that is outside a pure rename. The recursive dir() calls, the hidden-file preference checks and the comment about unmatched directories are all untouched.

No other file should need changes, because these are local variables. A compile confirms that no stray reference to the old names remains. The useful test is a behavioural one. For a folder tree with matching and non-matching files and directories, including dot-prefixed entries under both values of the "hidden" preference, the search should produce the same files_list contents and Bean entries as it does now. That pins down that only the names changed.